Titles, page counters and other labels on the backup screens, including "Select a Backup to Reload", are hidden or smeared by the background when the screens open. They should draw clearly over a single background, with the buttons still shown and usable.

Each screen's render first calls renderBackground, then draws its centred strings, and then calls super.render last. That last call draws the widgets. The base Screen.render probably also paints the background itself, so the background is drawn a second time over the text. That would explain why the labels disappear or look washed out. I could stop calling the base render and draw the widgets myself, but the simpler route is to call super.render at the top, drop the explicit renderBackground call, and draw the text afterwards. The same pattern has to change on every backup screen: load, delete, rename, overwrite, settings, menu, confirmation, the death screen and the simple restore screen.

One side effect is that text now draws over the widgets rather than under them. On the list screens the page label sits at TOP_PADDING + (BUTTON_HEIGHT + BUTTON_SPACING) * BACKUPS_PER_PAGE + 15. On the delete screen a comment says that row lies inside the arrow buttons, so the label will now overlay them. That is worth a look. The overwrite screen's comment about widgets being drawn last stops being true and goes away. A test should check that the background is drawn once per frame, that the title and page text show when there is more than one page, and that button hover and clicks still work.